The click-tracking coroutine for content items depends on helpers with unclear names, such as the t3.* packages, Intrinsics.e, StringsKt__AppendableKt.a, and the StringUtils join helpers, instead of the standard Kotlin runtime. It is hard to read, hard to check, and out of step with sibling coroutine classes that are moving to the normal Kotlin runtime types. The class should depend only on the standard runtime and plain JDK string building. The transition event must keep the same behaviour: the "from" title, plus a path made of the item type and label joined with "/".

Right now this coroutine imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from t3.* packages. It is unclear what those names map to. Null checks go through a one-letter Intrinsics.e. The path string is built in three steps. StringUtils.newJoinBuilder is called with separator, prefix, postfix and truncation markers given as name–value pairs. StringUtils.checkJoinArgs is called with the same kind of arguments. Finally StringUtils.finishJoin takes the builder, an empty postfix and a long message about joinTo. Each element goes through StringsKt__AppendableKt.a with NullSafeStringMapper. The joining logic itself is clear. For two parts, toType and toAlias, it puts "/" before every part after the first. Everything around that logic is hard to follow.

The fix is to use the standard Kotlin runtime types directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. Every Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("completion", "from", "toType", "toAlias", "parts", "$this$joinToString", "$this$joinTo"). Any failure messages should then still name the same parameters. The other coroutine classes in this change, such as the collection-click coroutine, TrackClickAction and RepeatSendSmsCoroutine, move the same way. Following that pattern keeps them consistent.

For the string building, I could write a thin wrapper of my own in place of StringUtils. But the wrapper would only hide what the join does. Here there is no limit and the prefix and postfix are empty, so the separator, prefix and postfix arguments carry no information. A plain new StringBuilder(), an append of the empty prefix, the existing loop, and an append of the empty postfix before toString() say the same thing directly. I keep those empty appends so the code still matches the joinTo steps. The per-element append becomes StringsKt.appendElement with the same NullSafeStringMapper. A null or odd label is therefore still handled by the mapper, as before. The StringUtils import goes away completely.

I also want to check the edge cases against the current code. The loop runs exactly twice (i < 2) and the separator goes in only when ++count > 1. With type MOVIE and alias "film" the path comes out as "MOVIE/film", which the comment in the code already states. Nothing truncates, because no limit is set, so the "..." marker never shows up. An empty alias gives "MOVIE/", with the trailing separator kept. The rest of the method stays as it is: Objects.requireNonNull on the tracker, logging TransitionEvent(collectionTitle, path) through tracker.logger, and the rail-selection branch after it.

The other edits are in other files and follow the same migration. Something still needs a look at the end: once every caller has moved, are the StringUtils join helpers and the t3 runtime references still used anywhere else? If not, they can probably be removed later. I also need to make sure kotlin.text.StringsKt.appendElement resolves from this Java code in the project's build setup.

A test should check the logged TransitionEvent. For a ContentItem click, "from" should be the collection title and the path should be toType and the label joined by a single "/". That should hold for an ordinary label and for a label that NullSafeStringMapper has to treat specially. A non-ContentItem item should log nothing, since the class comment says other items are ignored. create and invoke should still reject a null completion with the "completion" parameter name.